When the distributor's DMT list fails to load because of a timeout or a lost connection, the screen shows nothing. The "Network Error" toast appears only when the server answered with an HTTP status. Users should see the toast for every failed request so they know the load failed.

In the Volley error listener of DMTListActivityDist, the dialog is dismissed and networkResponse is read. The "Network Error" toast sits inside the networkResponse != null check. Timeouts and connection failures carry no networkResponse, so they only reach the later instanceof logging (TimeoutError and the rest) and the user gets no message. The fix is to move the toast out of that check. It then runs once for every error, while the status-code log stays conditional. I am not adding separate messages per error type: the same toast-for-all pattern is going into DMTListActivity, UserTopupHistory, AmountRefunded and RefundActivity, and this screen should match them.

The list and the no-data view stay untouched on error, as before. The comment above the check needs updating to say every error shows a toast. A test should feed the listener a TimeoutError, a NoConnectionError and an error with an HTTP status, and check for exactly one toast each time. The HTTP status should be logged only when a response exists.